The consumption list adapter keeps the details adapter of an expanded row, and the header adapter, in static fields. Every instance of the list therefore shares them. When more than one consumption list exists, for example after a screen is recreated or in two places at once, expanding a row in one list replaces the details adapter that another list holds. Each list should keep only its own expanded-row details. That way lists stay independent, and old screens are not kept alive through a class-level reference.

Right now `ConsumoRecyclerViewAdapter` declares `adapter` (a `ConsumeSelectedAdapter`) and `headerAdapter` (a `ConsumeHeaderAdapter`) as `private static`. When a row expands, whether the details load or the offline path leaves the list empty, the code builds a new `ConsumeSelectedAdapter` from the holder's view context. It writes that adapter to `ConsumoRecyclerViewAdapter.adapter` and then sets it on the `ListView`. A comment there says plainly that one detail adapter is shared by every instance. That sharing is the defect. The last expansion in any instance overwrites the field for all of them. The static field also keeps a context-bound adapter reachable after its screen goes away.

The fix is to make both fields instance fields. I write through `ConsumoRecyclerViewAdapter.this.adapter`, because the assignments sit inside callbacks where plain `adapter` could be ambiguous. I also rewrite the comment to say the field is the details adapter of the row expanded last. I am not moving the adapter onto each holder. The current meaning, that the field tracks the last expanded row, is fine within one list; only the cross-instance scope is wrong. Other code that reads `adapter` or `headerAdapter` statically would stop compiling, so I still need to check for any such use.

`BuyHistorialRecyclerViewAdapter` has the same static `adapter` field, so it gets the same change and its doc comment is updated to match. For a test, I would create two adapter instances, expand a row in each, and confirm that each keeps its own details adapter. I would also cover the offline path, where the row expands with an empty details list before the toast appears.